The navigation map controller refers to its collaborators through the wrong types and names. It treats the navigation and browsing layer sets as full layer controllers. It uses a feature-flag type to say "UI thread". It casts the settings store to an account-specific class. It builds its event handlers with map and executor helpers from unrelated packages. The code mostly works, but it is misleading, and it blocks moving the layer, thread and settings code into their own packages. I want the controller to use the proper layer-set, layer-type, thread-type and settings-store abstractions, with its runtime behaviour unchanged.

Today `NavigationMapController` takes `navigationLayers` and `browsingLayers` as `LayerController`. It reads their contents with `getModes()` and flips layers with `setLayer(...)`. The layer identities are `MapLayerType`: `SATELLITE_TRAFFIC_LAYERS` is built from them and the saved `EnumSet`s are created with `noneOf(MapLayerType.class)`. UI-thread assertions go through `FeatureFlag.UI_THREAD.check(true)`. The relay executor is wrapped with `ExecutorBinding.bind`. The satellite setting is read and written through a cast to `AccountSettingsStore`.

These two objects are really layer sets that get applied to the real controller via `applyLayerSet`. Typing them as `LayerController` hides that. The name `setLayer` also hides what the suppression comments already describe: the call toggles membership and does not force a layer on. `FeatureFlag` still has a real job elsewhere, as the registrar's `NAVIGATION_INTERNAL` scope shows, but a thread identity does not belong on it. So I am moving the controller to `LayerSet` with `getLayers()` and `toggle(...)`, to `LayerType`, to `ThreadType.UI_THREAD.checkThread(true)` and `ThreadExecutors.create`, and to `SettingsStoreImpl`. The observer field becomes a `SettingObserver`, and the handler map uses `ImmutableMapBuilder`.

I could add adapter methods on the old types instead, but that keeps the confusing names alive and leaves the controller coupled to the account store. A plain retype keeps every call site one-to-one. Each former `setLayer` becomes `toggle`, each `getModes` becomes `getLayers`, and the order and conditions of the calls stay as they are.

The single-controller paths still use `LayerController` obtained from `layerControllerProvider` and cast to `LayerControllerImpl`. Those cover `enabledLayers.contains`, `setLayerEnabled` and `applyLayerSet`, and they only change in taking `LayerType` or `LayerSet` values. `applyLayerSet` now receives a `LayerSet`, so I need to check that its parameter type matches. In the launch-time reset, the `!layerMode.usesLayerSets()` guard and the `resetSatelliteOnLaunch` condition stay. The only change there is that `setBoolean(satelliteSetting, false)` is called through `SettingsStoreImpl`. In `onStart` and `onStop` the same `settingObserver` instance must still be added and removed, so I construct it once in the constructor as before. The empty-waypoint branch keeps `ImmutableList.EMPTY_ITERATOR` and only changes the local's declared type.

The constructor signature changes for `navigationLayers` and `browsingLayers`. Whatever builds this controller, probably a DI module or factory, has to pass `LayerSet` instances, and I need to check that. The same renames touch neighbouring code: the registrar's handler map and scope creation, and presenters that import settings keys. Those should land together so the build stays consistent. I also need to confirm that `SettingsStoreImpl` exposes the same `observe` and `setBoolean` methods, and that `TaskSupplier` still accepts it as the store.

Tests should pin down the suppression behaviour. Take the commented example: navigation {TRAFFIC} and browsing {SATELLITE, TRAFFIC}. On suppression, the saved sets must hold exactly each set's intersection with traffic and satellite, and each managed layer is toggled in the navigation set. On restore, layers missing from either set are toggled in that set. `layersSuppressed` must stop a second suppress or restore from running. Further tests should cover:
- the traffic hide and restore around search start and end, in both layer-set and non-layer-set modes;
- `onStart` and `onStop` registering and unregistering the same observer;
- `refreshRouteStyle` and the route-update path still asserting the UI thread.